The screenshot test in LaunchApp builds StartActivity and then waits for its progress dialog with its own polling loop. That launch-and-wait logic should live in one shared place, so every test that needs a ready StartActivity starts it the same way and tests do not drift apart.

Right now LaunchApp.start() builds StartActivity with Robolectric.buildActivity(...).setup(). It then loops while activity.progressDialog.isShowing() and the 30-second deadline has not passed. Each pass sleeps 20 ms and idles the main looper through shadowOf. After the loop it draws the decor view into a bitmap. The same sequence is probably needed, or already present, in StartActivityTest, so the polling code is likely duplicated. If the timeout or the idling approach changes in one copy, the other silently goes stale.

I'll replace the inline block with a call to StartActivityTest.launch(). That method still needs a look to confirm it returns the activity only after the progress dialog has been dismissed or the timeout has hit. Otherwise the screenshot could capture the dialog. Once the inline block is gone, the shadowOf, Looper and Robolectric imports are unused in this file, so I'll drop them. The bitmap drawing stays as it is. A test should check that launch() gives back an activity whose progress dialog is no longer showing.